In the search screen, the search-history fragment is kept in a local variable that is used exactly once, to place it as the initial content. Inline it so the setup reads more directly and nothing suggests the fragment is referenced again. Behaviour must not change.

In onCreate the activity reads the "type" extra, finds the title bar and the right-hand text view, and then builds a SerachHistoryFragment. It holds the fragment in a local, serachhisFragment, and passes it to a replace into R.id.content with no back stack entry. Nothing else touches that local. Each search later swaps the content, and the existing comment already explains that back therefore leaves the activity. The named variable only adds a name that is never used again and hints that the instance matters later, which it does not.

I'll construct the fragment inline inside the replace call. The container, the transaction and the missing addToBackStack stay exactly the same, and I keep the comment as it is. This is purely a readability change, so no new test is needed. Any existing check that the history fragment is what first fills R.id.content should still pass.